SelectAreaActivity no longer compiles. Its imports for FilterItem and TextStyleUtils point at old packages, and it builds the top bar with TopBarManager builder calls that the shared UI library has renamed. Other screens are being moved to the new API at the same time. This one needs the same treatment so the app builds and the area-selection screen keeps its gray back arrow and black title.

Today SelectAreaActivity imports FilterItem from com.taltalio.ehealthcard.home.bean and TextStyleUtils from the style package. In onInitialization it calls setBackIcon and setTitle(TextStyleUtils.createTitle(...)) on TopBarManager.Builder. Those calls were renamed in the shared library, and the other activities are switching to setLeftIconRes, setCenterView and TextStyleUtils.createTextView, imported from the ui package. This file has to use the same names or it won't compile.

I'll keep the change mechanical. FilterItem now comes from com.module.appointment.entity, and the two builder calls move to their new names with the same drawable, empty title and color arguments. setBackgroundColor and build() stay as they are. I'm not adding a compatibility shim in the library, because every other screen is already being moved. The relocated FilterItem probably has the same fields and accessors, but I still need to check how the adapter and presenter code here uses it. The check that matters is that the screen builds and the top bar looks the same as before: back arrow on the left, empty black title in the center, white background.